The home dashboard's ViewModel is broken. It depends on a profile-sync type where it needs the home data source. Its per-role state uses types that do not match what the repositories return. Leader progress only loads if the repository happens to be one concrete class. The event summary cards are never published. The shared loader in the same module cannot write the state it is meant to update. The screen also has nowhere to hold live, upcoming and past matches, a countdown, reminders or notice status, and pull-to-refresh does nothing. The dashboard should build, load on open and refresh on pull.

Right now `HomeViewModel` takes its home source as `ProfileSync`. In `loadLeaderRoles` it casts that to `HomeRepositoryImpl` to call `fetchEventProgress`. Any other implementation, including a test fake, fails at that cast. The per-role flows are typed with `BatchEventProgress`, `TodoItem` and `LiveMatch`, and none of those are imported here. The leader and referee slots, rosters and lists need to carry what the data layer actually hands back: `EventProgress` keyed by event id, `LeaderTodo`, `RefereeTodo`, `LeaderTeamInfo` and `RefereeMatch`. `updateEventSummaries` assigns to `_eventSummaryItems`, which does not exist, so the summary cards never get their value. It should write `_eventSummaries`. `launchObserver` builds a `LoadNoticeCoroutine` inside `viewModelScope.launch` but never invokes it with the scope, so the notice observer never actually runs.

The cleanest fix for the repository is a `HomeRepository` interface covering live matches, upcoming matches, event progress, historical records and role context. The constructor takes that interface, and the leader load calls `getEventProgress`. Its parameter is an `ArrayList<String>`, so I wrap the event ids with `ArrayList(...)`. I could keep the cast and just guard it with a type check, but that keeps the ViewModel tied to one class and untestable.

`loadHomeData` is an extension function in another file of this module. It has to set the loading flag, the error message, the role context and the active selection, and call the role loaders and `updateEventSummaries`. The public properties are read-only `StateFlow`s, so assigning `isLoading.value` there cannot work. I am making the backing flows that loader touches `internal` rather than public, and the same goes for the three role functions. That keeps them out of the UI's reach while letting same-module helpers drive them. `announcementRepository`, `_selectedEventId`, `_pageState` and the notice flows become internal for the same reason.

The screen also needs somewhere to hold the rest of the dashboard. I am adding `liveMatches`, `upcomingMatches`, `historyMatches`, `countdownMatch`, `reminders`, `dataLoaded`, and `noticeLoading`/`noticeError` alongside them. Start-up order matters too. Today the notice observer and the first-screen loader are launched side by side, with no ordering between them. I want the first-screen load first, then the observer and the derived cards, so `init` hands off to a single continuation object that sequences them. `refresh()` wraps `loadHomeData` in `_syncing` with a `finally`, so the pull indicator clears even on failure or cancellation. `refreshUserContext()` kicks off `syncManager.syncAll()` in its own coroutine so pending uploads go out, then reruns the same continuation.

Edge cases to keep. With no active events, the leader load makes no request and leaves `_leaderSlots` as it was. A failed progress result also leaves the previous value in place. In `loadHomeData`, a non-Success role context needs an explicit `else` branch in the `when`. That branch leaves the role context in the same state the Success branch would, but it neither reselects nor loads roles. The comment above the leader load still talks about the cast, and it deserves a look once the interface is in.

Tests should use a fake `HomeRepository`, not `HomeRepositoryImpl`, and check that leader slots are filled from `getEventProgress` for the active event ids. They should also check:
- An empty event list triggers no call.
- A failure keeps the old slots.
- `eventSummaries` reflects the leader and referee todo counts per event.
- `syncing` returns to false after `refresh()` even when loading throws.
- The first-screen load completes before the notice observer starts.